In WaExtCommentActivityTest, the helper that checks whether a text view shows dark ink reads every pixel three times, once for each colour channel. The scan should read each pixel only once and still give the same result, so the test code stays clear and does not repeat work.

The helper gets the text view's position with getLocationInWindow. It walks x and y across the view's bounds, clamped to the bitmap size. For each point it calls bitmap.getPixel(x, y) three separate times, once each for Color.red, Color.green and Color.blue. It returns true as soon as the three channels add up to less than 400. The three calls all return the same value, so this is only redundant work and harder to read. The logic itself is fine.

I'll read the pixel into a local int c once and take all three channels from it. To declare a local inside the inner for, its body needs braces. The bounds, the threshold of 400 and the early return stay exactly as they are, so behaviour doesn't change. This is in the same spirit as pulling the duplicated tap sequence into tapRow in WaMainScreenTest. No new test is needed, but the existing comment-activity tests that use this helper should still pass.